Meizu push registration should hand its pushId to the same offline-push token path that the Xiaomi receiver already uses. That path sets the token and reports it for the logged-in IM user, so offline pushes reach Meizu devices the way they should on other vendors.

In MEIZUPushReceiver.onRegisterStatus I take registerStatus.getPushId(), pass it to PushTokenManager.getInstance().setPushToken, and then call uploadPushToken. The Xiaomi receiver already sends its regId through OfflinePushTokenManager with setToken followed by reportOfflinePushToken. I want every vendor on that one manager. The vivo receiver is being moved over in the same pass: its registration override, currently named e, does nothing, and as onReceiveRegId it will start forwarding its regId. The report call takes no argument, so I still set the token first, then report. I'm updating the comment to name the new methods, and fixing the unindented upload line while I'm there.

A null or empty pushId should probably be dropped by the empty check in reportOfflinePushToken, as the Xiaomi code assumes. I still need to check whether the old PushTokenManager has any other callers before retiring it. The test sends a Meizu register broadcast with pushId "mz-1" while user "u1" is logged in, and expects "mz-1" to become that user's IM token.